When a participant leaves a live class while still on stage, the cleanup that follows (stopping camera and microphone capture, unpublishing its streams, unsubscribing from others) can run after the room has already quit and its RTC engine is gone. Those teardown calls should then simply do nothing. They should not bring an RTC engine back to life after the user has left. Leaving from the stage needs to end cleanly, with no stray engine or capture left behind.

In V5RTCEngineDecorator every call is forwarded through `current`, including stopVideoCapture, stopAudioCapture, unPublish and unSubscribe. `current` is probably the accessor that hands back the live engine and creates one when none exists, while `engine` is the nullable field that holds whatever actually exists. So when the stage teardown runs after the room has quit and the engine has been destroyed, those stop-type calls probably build a fresh engine only to stop or unpublish on it. I want these four calls to go to `engine?.` instead: if there is no engine, there is nothing to stop and nothing to unpublish. Start, publish, subscribe and the rest keep going through `current`, because they really need an engine.

I'm not changing what `current` does for everyone. The start paths depend on getting an engine on demand, and altering that would affect far more than teardown. I'll add a short comment explaining why the stop side differs, so nobody "tidies" it back. These overrides switch from expression bodies to block bodies returning Unit. I still need to confirm that the interface declares Unit for all four, or they won't compile. A call made before the first join becomes a no-op as well, which is fine for stop-type calls. For the test, the student triple scenario should go on to leave the room while on stage. It should record the teacher seeing the student's RTC leave, and check that quitting ends without an engine being recreated.